The schedule list no longer lines up with the plan-item model and the rest of the app. Plan items now expose their time as `timestamp` and their day key as `group`. The day key comes from `ExposureCalculator.dayKey`, not the old date-key helper. The Kotlin callers already use these names. The list's three query methods also need names that say plainly what they return. Label templating should drop the separate string-matching dependency. Relative-time text, the next entry after now, and entries from today onward must all behave exactly as they do today.

Today `ScheduleList` does three jobs. `formatRemaining` builds a relative-time string from label templates. It truncates the gap to whole minutes, uses the "m" template under 60 minutes and "hm" under 24 hours, and otherwise uses "d", which carries its own "in" prefix. `nextAfter` returns the first entry in list order whose `time` is strictly greater than now. `upcomingFrom` keeps entries whose `date` string compares at or above today's key from `AsiSdk.dateKey`. All template substitution goes through `StringMatcher.replace`.

The need comes from the model around this class changing under it. The card renderer already reads `PlanItem.group`, `rating`, `summary` and `details`, and builds day keys with `ExposureCalculator.dayKey`. So this file must read `timestamp` and `group` and take its key from the same helper. Otherwise `entriesSince` would compare against keys in a different format from the ones stored on items. The comment on that comparison has to name `dayKey`, because the string comparison is correct only if that format sorts lexically. I am renaming the methods too: `formatRelative`, `findFirstAfter` and `entriesSince` describe what each one returns, and the old names do not.

For substitution I am switching to plain `String.replace`. It replaces every literal occurrence and does not treat the pattern as a regex, which is probably what `StringMatcher.replace` did. With that, the import goes and this class no longer depends on `StringMatcher`. Every template gets a non-null fallback ("%mm", "%hh %mm", "in %dd"), so calling `replace` on the result cannot hit a null receiver. In the hour branch the order stays the same: hours are filled into the template first, then minutes, then the result goes into `frmStr` at "%t". The values are plain decimal integers, so filling hours first cannot create a stray "%m".

The edge cases have to stay exactly as they are. 59,999 ms truncates to 0 minutes, and past times give zero or less; both show as "now". 60 minutes moves to the hour branch, and 24 hours moves to days. `findFirstAfter` stays strictly greater-than, so an entry timed exactly at now is skipped. It returns the first match in list order, not the soonest, unless the entries are sorted. `entriesSince` uses `>=`, so entries from today are kept.

Every caller of the three old method names, and every use of `PlanItem.time` and `.date`, still needs a look and an update; I expect some in Kotlin. Tests should pin down, with default templates, that 45 minutes gives "in 45m", 150 minutes gives "in 2h 30m" and 3000 minutes gives "in 2d". They should check the 59,999 ms truncation, that `findFirstAfter` skips an entry at exactly now, and that `entriesSince` keeps today's entries and drops yesterday's, using keys made by `ExposureCalculator.dayKey`.